Several load calculations in the result screen wrap already floating-point expressions in redundant casts: the U value, the people load, and both product-load-in-kW divisions. The image-loading method also copies its parameter into a local variable only to use the copy. This clutter makes the formulas harder to read and check against the worked examples in the comments. The code should be simplified so that each formula reads plainly, with every calculated value, including the zero cooling-time behaviour, staying exactly as it is now.

The transmission section computes f_U_value as 1 divided by a (float)-cast sum of 0.1, thickness in metres over temp_coeff, and 0.05. The two product-load paths divide product_load_in_kj by ((float)(fCoolTime * 60) * 60). fPeopleLoad casts the workers-times-hours-times-(270 − 6 × roomTemp)/1000 term to float before dividing by 24. In getImage, the parameter strSavedImg is copied into a final local strUrl, which is then logged and passed to the ImageRequest.

None of these casts appears to do any work, provided the operands are what the names suggest. The "f" prefix on fInsulationThick, fCoolTime, fOofPerson and fWokingHrs probably means float fields, and the literals .1f and .05f are float. Under that reading, each cast turns a float into a float. The request here passes `this` as the listener and uses no anonymous class, so the copy serves no purpose. Renaming the parameter to strUrl keeps the log tag text and the call unchanged.

I am removing the casts rather than adding more consistent ones, because the goal is to show the arithmetic as it is. Before I remove each one, I need to check the declared types. If temp_coeff or roomTemp is a double, removing the outer cast would widen the expression to double, and assigning it to a float field would then fail to compile. If fCoolTime is an int, the cast is what makes the second multiplication floating-point. Without it, fCoolTime * 60 * 60 becomes int arithmetic. The result would still be promoted to double in the division by product_load_in_kj, so values stay the same for any realistic hour count. I still want to confirm the type. I also want to confirm that the second product-load path uses the same fCoolTime type as the first.

The comment on the first division promises that a cooling time of 0 gives Infinity or NaN rather than throwing. That holds because the dividend is a double, so the division is floating-point, and nothing here changes that. The people-load formula can go negative for warm rooms, and removing the cast does not affect that either. No other call sites need to change, because getImage keeps its signature apart from the parameter name.

A test should pin the worked examples in the comments. It should check that 100 mm of insulation gives a U value of about 0.2223 with the coefficient implied by 4.348. It should check that 86,400 kJ over 24 h gives 1.0 kW, and that 197,800 kJ over 4 h gives about 13.74 kW. It should check that 2 workers for 8 h at 2 °C give about 0.172 kW. Finally, a cooling time of 0 should still produce Infinity or NaN without an exception.